The activity member injectors, CommunityGroupAboutActivity's among them, still type their fragment injector provider as a DispatchingAndroidInjector of androidx Fragment. The activities' base class now appears to expect a DispatchingAndroidInjector of Object. With the two out of step, these injectors will probably not compile against the base setters, and the dependency graph cannot wire them. Every subclass injector should expose the same generic type as the base so fragment injection keeps working for these screens.

CommunityGroupAboutActivity_MembersInjector holds three providers: the fragment injector, the ViewModelProvider.Factory and SPInstance. It passes them through its constructor and its static create method, and it imports androidx Fragment only to parameterise DispatchingAndroidInjector. The file's comments, and those of sibling injectors such as AboutActivity_MembersInjector, say the writes go through the static setters on BaseActivityKt_MembersInjector. The fragment injector's type therefore has to match whatever BaseActivityKt declares. The base has probably moved to the generic HasAndroidInjector style with DispatchingAndroidInjector<Object>, so the Fragment-typed provider no longer lines up.

The fix is to switch the field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>, then drop the Fragment import because nothing else uses it. Casting at the call site would be the other option, but generics are invariant, so a cast would only hide the mismatch. Keeping one type across all injectors is cleaner. The same edit is needed in AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity, MyAccessPassActivity and probably other subclasses. BaseActivityKt and the component that provides the injector still need a look to confirm they use Object. A build is the real test: the graph has to compile, and an injected fragment inside CommunityGroupAboutActivity should still receive its dependencies.